ThemeContentWrapper types its content lambda and its bridge return value with a project-specific UnitValue instead of the standard Kotlin Unit. Compose-facing code expects composable content slots typed as Function2 of Composer, Integer and kotlin.Unit. The wrapper should accept and return standard Unit so callers can pass ordinary composable lambdas without adapting them.

Today the wrapper imports core.UnitValue. It stores content as Function2<Composer, Integer, UnitValue>, and the untyped invoke(Object, Object) bridge returns UnitValue.INSTANCE. The bridge casts the composer argument, narrows the changed flag through Number.intValue(), and delegates to the typed invoke. The constructor takes a wildcard-bounded Function2 whose result is UnitValue and stores it under an unchecked cast. The mismatch is that UnitValue is not the type Kotlin-compiled lambdas return, and it is not what the Compose runtime hands back, so any slot typed with kotlin.Unit will not fit this constructor. I am replacing UnitValue with kotlin.Unit throughout rather than adding an adapter, because a conversion layer would only wrap a value that carries no information.

Those three spots are the import, the field and constructor generics, and the bridge's return value. The bridge's casts and argument handling stay as they are. Other places that build ThemeContentWrapper, or that return UnitValue from content lambdas, probably need the same switch, and I need to check whether core.UnitValue is still used anywhere. A test should confirm that the untyped invoke returns Unit.INSTANCE and forwards the composer and the int flag to the stored content.